The custom bank account asset activity no longer lines up with the components it calls. The Compose screen for this flow now uses event-style callback names (onCloseButtonClick, onAccountTypeFieldClick, onAccountTypeSelect and similar), and several surrounding APIs have renamed parameters. The activity must wire every screen event, result and dialog to the same view model behaviour as before, using the current names, so the module builds again. Its naming should also match the loan and cash asset activities, which are being aligned the same way. No user-visible behaviour should change.

Today the activity calls the bank account screen with past-tense callback names: onCloseClicked, onBankNameClicked, onBalanceChanged, onAddAssetClicked and so on. The screen composable now takes uiState plus names like onCloseButtonClick, onAccountTypeFieldClick and onAccountTypeSelect, and it reads its own parameters by those names. The old call site therefore no longer matches the signature. The sibling loan and cash activities are moving to the same vocabulary: Click for taps, Change for text or value edits, Focused for focus, NextButtonClick for the calculator's advance key. So the goal is to rename consistently across the family, not only in this file.

The main work is to map each old callback to its new slot without changing what it calls. The close button still calls finish. Account type selection still calls updateAccountType. The bank name field still opens the bank search. Nickname and memo edits still call updateNickname and updateMemo. Balance changes from the calculator still call updateBalance. The created-at and expired-at fields still open their calendars. Done still calls addUserBankAccount. The balance field keeps its inline lambda, which clears focus, hides the keyboard and shows the calculator. I need to be careful with the three or four slots that all call hideCalculator. The old names for these (close calculator, close calendar, set amount, calculator dismissed) don't map one to one onto the new ones: account type field click, nickname field focused, calculator next button, memo field focused. I'll keep hideCalculator in each of them, so the calculator still closes whenever another field takes over. I'll check that the screen actually fires these from the matching interactions.

Other names the activity uses seem to have changed too, and I'll confirm each against its declaration rather than assume. updateBankName probably takes guid now instead of imageUrl. That name fits better, because the value passed in is the "guid" extra. updateCreatedAt and updateExpiredAt probably take dayOfMonth instead of day, matching the side effect's own dayOfMonth field. SearchOrganizationActivity.newIntent probably takes guid instead of currentBankId, and I'll still pass sideEffect.bankId. The one-button dialog property probably names its text titleText now. exposeEventDefinition becomes a nullable ExposeEventDefinition. The loan activity makes the same change, which suggests the overridden member is declared nullable now, so the non-null override would not compile.

I considered adding deprecated aliases on the screen so the old names keep working. But the screen is internal to this feature, and the sibling activities are all being migrated now. Aliases would leave two vocabularies in use with nothing gained. Renaming the call sites directly is simpler.

Some edge cases need care. The bank search result handler reads an id from an empty-key extra. I won't touch that here, since this is a naming alignment and not a behaviour change. The expired-at dialog's minimum-date logic and the DatePickerDialog month handling stay as they are. Only the named argument passed to the view model changes. Every extra key string stays exactly as it is.

For verification, compiling the module is the first check. After that, a screen test should fire each named callback and assert that the matching view model call happens. The important cases are the calculator's next button and the two focus events, which should hide the calculator, and a balance field click, which should show it. A test on the result path should confirm that the "guid" extra reaches updateBankName as guid. A test on the date pickers should confirm that the chosen day arrives as dayOfMonth unchanged.